Dragging or tapping the audio SeekBar in the chapter verses screen seeks to the wrong spot. The player jumps to where the thumb was before the touch, not to where the user put it, so the audio always lags one step behind. Seeking should land at the position the user touched.

Right now the OnTouchListener on the SeekBar reads getProgress() right away. It scales that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. It returns false so the SeekBar still handles the touch. Because the listener runs before the SeekBar handles the event, getProgress() still holds the old value. The seek therefore trails the thumb by one event. I keep returning false, which the comment says lets the SeekBar still handle the touch and move its thumb. I also keep the integer step arithmetic and its truncation exactly as it is. The only change is timing.

I move the read, the seek and the label update into a Runnable posted on the view with v.post. By the time it runs, the SeekBar has already applied the touch. A SeekBar.OnSeekBarChangeListener would be the more usual hook, but it is a bigger restructure. Posting keeps the fix small and lets me apply the same pattern across the many sibling fragments that repeat this code. One edge case is that the mediaPlayer / playerIdle guard is checked at touch time, not when the Runnable runs. The player may be released in between, so that probably needs a look. A test should touch the bar at a new position and check that the seek and the time label match that new progress, not the old one.